The purchase controller in the expert module still depends on the general-purpose helper in app.util2 for two things: turning price strings into numbers, and opening plan detail screens after an auto-follow purchase. The sibling expert screens (the cut-price adapter and activity, the ball plan detail screen) are moving off that shared helper onto the expert module's own utilities. The buy flow should follow, so the expert code has one consistent dependency. Prices, coupon discounts, the amount still to pay, and the screen opened after purchase must all behave exactly as they do now.

Today the controller calls AppHelper in a few places. parseDoubleSafe drives calcDifference, which subtracts the smaller amount from the larger. It is used in the coupon branch, where a couponMinus at or above the VIP or regular price makes discountPrice "0". It feeds the check that compares the pay amount against 0D, and it backs subtractAmounts. Separately, when autoFollow is set after a successful purchase, startSchemeDetailNumber is used for expertClassCode "002" and startBallPlanDetail for everything else. All of these are static helpers called with plain arguments, so swapping the owning class is mechanical.

I want the expert module to stop reaching into app.util2 for logic it owns. The adapters and activities around it are being pointed at ExpertUtils. Leaving this controller on AppHelper would keep a dependency I am trying to remove, and it would split number parsing across two helpers. I prefer switching to ExpertUtils over two alternatives the code might suggest. Inlining Double.parseDouble with try/catch at each call site would copy the safety handling eleven times. Keeping AppHelper only for parsing would leave a mixed state. ExpertUtils has to expose parseDoubleSafe, startSchemeDetailNumber and startBallPlanDetail with the same parameters, namely (activity, orderId, lotteryClassCode) for the two navigation calls.

The risk is in behaviour, not syntax. I still need to confirm that ExpertUtils.parseDoubleSafe handles null, empty and non-numeric strings the way AppHelper's version does, probably by returning 0. The pay check compares with 0D == and decides the button text. It is "确认支付" in both branches, so only the parsing matters there. The coupon comparison uses >=, so a coupon exactly equal to the price must still give "0". For calcDifference, the larger-minus-smaller and the reverse branch both rely on parsing, and equal amounts fall into the else branch and should come out as "0". The navigation helpers must open the same activities with the same extras. That matters most for the "002" routing.

Beyond this file, the same import swap is happening in UltimateAdapter, CutPriceDetailActivity and BallPlanDetailActivity. In those files the isSupportedLottery, getLotteryName, startFigureDetail and startBallBettingDetail calls move too. In BallPlanDetailActivity the old isNumberLottery check becomes isSupportedLottery. I should check that the two accept the same set of codes, because otherwise other-order routing changes. The date helpers there are also being realigned, with parseToMillis on CurrentDate and formatCountdown on DateUtils. Once everything compiles, a search for remaining app.util2.AppHelper imports in the expert package will show whether anything was missed.

I will not touch the arithmetic itself. calcDifference and subtractAmounts keep their BigDecimal rounding to two places with ROUND_HALF_UP, and calcDifference keeps its "#0.00" formatting and its stripping of a ".00" suffix. Only the source of the parsed doubles changes.

Tests should pin down the documented examples. calcDifference should give "7" for the case its comment describes and "0" for equal amounts. subtractAmounts("25", "30") should return -5.0. Malformed or empty inputs should parse the same way as before. A coupon equal to the price should yield a discountPrice of "0". On the navigation side, an auto-follow purchase with expertClassCode "002" should launch the scheme-number detail, and any other code should launch the ball plan detail.